When the TrovaQui browser opens with a category already chosen, the page for that category's tab gets the wrong "Position". Today it receives the tab index, not the category's place within that tab's section. The page therefore cannot locate or highlight the chosen item. The page should be told the item's index inside its section so the preselected category shows correctly.

Right now `getItem` puts `mSelectedPosition` into the bundle under "Position". That value is the tab index, set through `select(position, item)`. In the main fragment, `searchCategory(tab.getText(), mSelectedCategory)` already returns the item's index within the section, but the code only checks it against -1 to choose `mTabPosition` and then throws it away. So the page receives a tab number where it expects an item index. That is the bug. The simplest fix is to keep that result in the main fragment as `mItemPosition`, pass it through `select`, and store it in the adapter next to the tab position. `getItem` then writes that stored index instead. I am choosing to widen `select` rather than have the adapter call `searchCategory` again, because the adapter knows nothing about section contents.

Callers need updating too. The setup path passes the stored index. The SEARCHEVENT_OFF path clears everything with -1, -1, null. With no category, `searchCategory` returns 0, so the index is 0. That is harmless, because "Selection" and "Position" are only written when `mSearchedCategory` is not null. A test should open the browser with a category that sits at a non-zero index, in a tab other than the first. It should then check that the page's "Position" argument equals the item's index and not the tab index.